The downloaded-articles screen reads the current user's bookmarked documents directly from the offline articles database. It also does its own user lookup and JSON parsing. Offline storage access should go through the offline manager, so every screen gets downloaded documents the same way, with their bookmark times, and no longer touches the database or the user provider directly.

Right now TorvelorDownloadTimelineViewmodel.fetch looks up the user id through SznUserProvider. It then calls userBookmarkDao().getBookmarksForUser(userId) on ArticlesDatabase and builds TorvelorDocumentDetail objects from the stored JSON itself, setting bookmarked and fromCache by hand. OfflineManager already wraps the other local-cache reads, such as getSections, so the app layer is bypassing the abstraction it uses for everything else. I'm adding a suspend getAllDocuments() on OfflineManager that runs in its coroutineContext. It returns the DocumentEntity array from getBookmarksForCurrentUser(context), so the current-user lookup lives beside the DAO instead of in each caller.

Returning entities rather than documents keeps userBookmarkTime available, so the viewmodel can still sort most recent first. The viewmodel then maps each entity with toDocument(). Since toDocument() replaces the manual apply block, it probably needs a check that it sets bookmarked and fromCache, and that it handles a null json. Getting no logged-in user should give an empty list, not a crash. A test should pin down the descending bookmark-time order and that only the current user's bookmarks come back.